The keycard encoder writes the signature array at whatever length it has, but the decoder always reads exactly SIGNATURE_BYTES. When a signature is shorter or longer, the stream desyncs and the label and later fields decode wrong. The encoder should always write exactly the length the decoder expects.

Right now the writer in KeycardData calls buf.writeBytes(data.signature) on the stored array with no copy, so the wire length is the array's own length. readCard always takes exactly SIGNATURE_BYTES. Whenever the two differ, every field after the signature, starting with the label from LABEL_STREAM, is read from the wrong offset. The comment there says "fixed length, readers know it", but the writer never makes the length fixed.

I could reject a signature of the wrong size when the record is built, but where KeycardData instances are created still needs a look, and the stated contract is that readers know the length. So I normalize at write time with Arrays.copyOf(data.signature, SIGNATURE_BYTES). A short array gets zero-padded and a long one gets cut. That also means the stored array itself is never handed to the buffer. A test should round-trip cards whose signatures are shorter than, equal to, and longer than SIGNATURE_BYTES, and check that the label and the other fields come back intact.